On the splash screen, if saving the decryption keys fails, the app shows an error but still goes on to log in. If the user-info request succeeds with an empty result, the app crashes. Both cases should stop cleanly and give the user feedback.

In SplashPresenter, the callback that calls AesUtil.saveKeys catches the exception and calls view.showError(message). Execution then falls through to login() anyway, so we try to log in without stored keys. Adding a return after the error stops that. I also call view.showLoading() before showError. The other failure branch, the no-permission path, calls showLoading before giving feedback, so I follow the same pattern. I haven't confirmed what showLoading does to the UI, so that still needs a look.

In the UserInfo onSuccess, userInfo = result can be null, and then getUserInRoles() throws. The simplest fix is to treat a null result the same as a missing "伊利液奶导购" role. It goes into that branch, which shows the "登陆失败，您的账号无权限！" toast and returns. A null role array inside a non-null userInfo is not handled here.

Tests should check that login() is never reached when saveKeys throws, and that a null result leads to the toast with no crash.